The sceptre's mode picker screen checks for the Escape key by comparing against a bare number. Readers cannot tell which key that is without looking it up. The check should name the Escape key explicitly, and the close-on-Escape behaviour must stay exactly the same.

In m_7933_, the key handler compares the incoming key code against the literal 256. Only the comment above it hints that 256 means Escape. When that branch matches, it calls m_6915_ on the client player, which closes the container, and returns true. The behaviour is correct, but the magic number is opaque and easy to mistype or misread when someone edits the handler later. The code already receives GLFW key codes, so the clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so nothing changes at runtime.

I prefer the library constant over a local static field, because it keeps the meaning tied to the input library. Nothing else in the handler needs to change. The parameters b and c and the rest of the method stay as they are. A quick check should pin down that pressing Escape still closes the screen and that other keys still fall through as before.